The spreadsheet editor can write a workbook out to a file, but the workbook manager gives no single way to save a workbook back to its own location and have it show up in the user's workbook history. There is also no way to share a workbook. Saving should happen off the UI thread and report a clear failure message when it doesn't work. After a successful save, the workbook's history entry should be updated, or created for the current user if none exists. Users should also be able to share a cloud workbook's link and send a local workbook file through the system share sheet.

The manager already has Z0, which writes a SpreadWorkBookModel to a given path and returns false if anything throws. That is a bare file write. It runs on whatever thread calls it, reports nothing through a callback, and leaves the history records alone. The editor screens, which now go through ExcelSmartEditActivity and ExcelSmartHistoryActivity, need a save that does all three. They also need sharing for both cloud and local workbooks, and the manager has none.

For saving, I'll reuse Z0 and not duplicate the POI writing. I'll call it with the model's own path and false as the third argument, whose exact meaning I still need to confirm. The call runs through $.util().thread().run, so the write happens on a worker and onFinish handles the result. Anything other than Boolean.TRUE counts as failure. In that case I report "保存失败，请检查保存位置" through callBackError and leave history alone. On success, I take the model's SpreadWorkBookHistoryModel. If there isn't one, I create a row with the path and the current user's id, looked up via b_2.r($).p().t(), and add it. If no user is logged in, the id falls back to "0" so the record still exists. Then row.save(model) refreshes the row from the model, and the callback gets success.

Sharing a cloud workbook needs the server's current detail for its cloud id. So I call a_2.e1($).b1 with the id. On a good result, I hand the parsed CloudSpreadWorkBookModel to g_2.K0($).M0, which probably builds the actual link share. A failed result goes straight back through callBack so the caller sees the server's message. Sharing a local file is simpler. I build an ACTION_SEND intent with a generic octet-stream type, put the file in EXTRA_STREAM and the name in the subject, and wrap it in a chooser with the given title. The chooser gets FLAG_ACTIVITY_NEW_TASK because $.getContext() may not be an activity. I still need to check whether a plain file Uri is accepted on the app's target Android version.

Tests should cover these cases. A failed write must produce the error callback and create no history row. A successful save with no existing row must create one carrying the user's id, or "0" when there is no user. A save with an existing row must update that row rather than add another. A failed cloud detail lookup must reach the callback without calling M0. The callers in the smart editor also still need to be wired to these methods.